In DBeaver, the LDAP driver lists each object class as a table, but a table has no columns, so nothing can be browsed or queried by attribute. Opening an object class should show its attributes as columns, including those inherited from its superclasses. "dn" should come first, then the required attributes marked not-null, then the optional ones. Each column should carry the type the driver actually returns for its values: DN values, multi-valued arrays or plain strings. Entries have no keys, so asking for primary or foreign keys should return an empty answer instead of failing.

Today the connection can answer getTables, and it consults the directory schema only for attribute types. The private definition method caches lookups in the attributeTypes map, keyed by the lowercased attribute name. It fetches "AttributeDefinition/" plus that name from a lazily obtained schema context and falls back to an empty BasicAttributes on a NamingException. isSingleValued and syntax both rely on it. Nothing reads object class definitions, so there is no way to know which attributes belong to a class, and column metadata is missing.

To build columns I need the MUST, MAY and SUP values of "ClassDefinition/" entries. Rather than add a second cache and a second lookup routine, I'll generalise definition to take the kind prefix along with the name and rename the map to definitions. The prefix has to be part of the cache key, because a class and an attribute type could share a name. Only the schema name is lowercased, and the prefixed key doubles as the name handed to the schema. An unknown class or attribute keeps yielding an empty set, so a missing definition degrades quietly.

getColumns starts from the requested class and walks SUP with a deque, collecting MUST into one ordered set seeded with "dn" and MAY into another. I'll bound the walk at 16 iterations, like syntax already does for attribute SUP chains. Since each iteration pops one class, the bound limits how many classes are visited, not the inheritance depth, which is enough to stop a cyclic or malformed schema. Diamond inheritance may visit a class twice, but the LinkedHashSets keep each attribute once. Required names go before allowed ones, so an attribute that is MUST somewhere and MAY elsewhere appears once, in the required part, as not nullable (0), while the rest get 1. I treat tableNamePattern as an exact class name, since the tool probably asks for one table at a time. For an unknown class this yields just "dn".

Column types should match what the driver hands back for values. A new typeName helper builds on isDnAttribute, isSingleValued and syntax. Multi-valued DN attributes become LDAP_DN_VALUES, single ones LDAP_DN or LDAP_NAME_AND_OPTIONAL_UID depending on the exact syntax, and everything else VARCHAR or VARCHAR[]. DATA_TYPE follows from the type name: JAVA_OBJECT for the LDAP types, ARRAY for the bracketed ones, VARCHAR otherwise. "dn" itself is VARCHAR. ORDINAL_POSITION counts from 1, and TABLE_SCHEM is baseDn, probably matching what getTables reports. The result set carries only the eight columns I fill.

For keys I could pretend "dn" is a primary key, but the DN names an entry rather than being a stored attribute value, and declaring it as a key would invite the tool to treat it as editable identity. Returning empty results with a PK_NAME or FK_NAME column is more honest and should be enough for the metadata readers.

The data source test's table listing maps names through GenericTable, which I'll update to GenericTableBase. A test should check that inetOrgPerson's columns begin with "dn", include inherited attributes such as cn and sn as not-null and objectClass from top, and report multi-valued strings as VARCHAR[] and DN attributes with the LDAP types. It should also check that an unknown class yields only "dn", and that both key queries come back empty.